In the patient profile's history screen, the helper that decides whether to show the empty-state text or the timeline list is named as if it handles attachments. This misleads anyone reading or maintaining the fragment. It should be named for what it really does, which is set up the history list.

In PatientsProfileHistoryFragment, the response callback adds the timeline entries to history_arrayList and calls notifyDataSetChanged on timeLineAdapter. Then, but only if getActivity() is non-null and isAdded() is true, it calls setUpAttachmentsList. That private method checks whether history_arrayList has any entries. If it does, it hides empty_tv and shows list_lv. Nothing in it touches attachments. The name was probably carried over from a similar screen, and it now points readers to the wrong data.

The fix is a pure rename to setUpHistoryList, with the call site updated to match. The body, the guard on activity and attachment, and the size check all stay the same, so behaviour does not change. Because the method is private, the only caller should be in this file. Still, I'll search the project for other references to be sure. No new test is needed beyond confirming the build compiles. An existing test that checks the empty-state text against the list visibility should still pass unchanged.